Three checkout flows skip a step today. Choosing "Cards" from the other payment options always opens the new-card form, even when the user has saved cards. Paying with a closed-loop wallet whose MPIN is already set goes straight to payment without asking for the MPIN. After a wallet's balance is fetched, nothing follows, and the only details sheet we have is the insufficient-balance top-up. The wanted flow is this. Saved cards appear first when they exist. A wallet with an MPIN asks for it before paying. A successfully fetched balance opens the wallet's details sheet, which shows the top-up prompt only when the balance falls short.

In `CheckoutViewModel`, `onOtherOptionSelected` sends a CARD mode to `loadFragment(CardFragment(), "CardFragment", type)` and every other type to `loadOptionList`. It never looks at `savedOptions`. So a returning user with vaulted cards never reaches `SavedCardFragment` from the Cards entry. I'll keep the non-card branch as an early return. The card branch picks `SavedCardFragment` when `savedOptions.value` holds any option of type CARD, and `CardFragment` otherwise. I pass no tag now, because one fixed tag would mislabel the saved-cards screen. I still need to check that `loadFragment` accepts a null tag and that nothing looks the fragment up by "CardFragment".

`proceedWithPaymentOption` sets the selection and calls `makePayment(option)` unconditionally. That is why a wallet with `isMPinSet` pays without the MPIN. Skipping the prompt is only right in three cases: the MPIN isn't set, an MPIN is already on the option, or a token is present. A token means the MPIN verification has just happened and that verification is what pays. Otherwise I put a `WalletMPinFragment` into `bottomSheetContent`. It carries an `EnterMPinData` with the bank name, the parsed balance (0.0 if it doesn't parse) and the load amount as a top-up. It confirms the top-up only when that amount is positive, shows the secondary button, and uses the enter-MPIN hint, reset-MPIN text and Proceed label. I considered routing this through the existing MPIN setup sheet instead, but that sheet is for setting an MPIN, not entering one.

The token check matters for the set-MPIN flow. Once the status sheet finishes and the balance covers the amount, the wallet pays through `proceedWithPaymentOption`. By then `isMPinSet` is true. Without the token escape the user would be asked for the MPIN they just set. The `WalletSheetsTest` case that expects `paid` after a balance of 800 has to set `option.token` to mirror what that step issues. The resend-OTP test changes too. With `setMPinSet(true)` and no token, Proceed must now land on `WalletMPinFragment` instead of paying.

`openTopUp` always builds a `WalletCardData` with the insufficient tag and top-up card on. It uses `baseAmount - balance` as the minimum, which goes negative when the balance is enough. I want it to be the general details sheet, so I compute `due` once. The tag and top-up card show only when `due > 0`, and the minimum is coerced to at least 0. The existing top-up path with balance 100 against 500 still gets 400.

The entry point for the details sheet is `BalanceFetchCallback`. When `fetchedStatus == 1` it should call `openTopUp` through `viewModel.onMain`, since the callback runs off the main thread. Failures keep showing their error on the row only.

Tests should pin these down. First, clicking the Cards entry with a saved card present lands on `SavedCardFragment`. `CardScreensTest` drives this through the RecyclerView instead of `showAllSavedCards`, and now reads `savedCardHeightWithAddCard`, with `savedCardsOnly` set in the null-view case. Second, a fetched balance opens `WalletDetailsSheet`, and its action button leads to `WalletMPinFragment` for a wallet with an MPIN. Third, the sufficient-balance and token cases still pay directly.